The data hub screen loads its feed with a cache-then-network strategy. Each callback builds its own main-looper handler inline and posts a lambda to it, so the categories rebuild and the error handling sit buried inside the anonymous callback. That makes the logic hard to read and unlike the way the rest of the module works. The thread switch should follow the project's usual annotation style, with the category-display and error-display steps readable on their own. Behaviour must stay the same: updates reach the UI thread, a repeated identical answer does not rebuild pages, and errors show only when nothing is displayed yet.

Today the fragment calls manager.getFeed with CACHE_THEN_ASYNC. In both onDataRetrieved and onDataNotRetrieved it creates a new Handler on Looper.getMainLooper() and posts a lambda. The success lambda keeps only the Category items from data.getFeed(). It returns early if the fragment is not added or if the list equals the one in the shown field. Otherwise it stores the list, passes it with the configuration to adapter.setCategoriesAndConfiguration, and sets the state to EMPTY or DATA. The failure lambda calls state.error only when the fragment is added and shown is still null. The comment explains the handler: a network answer may arrive off the main thread.

The fragment is already an AndroidAnnotations @EFragment, so I plan to move each lambda body into its own package-visible method annotated with @UiThread, named showCategories and showError. The callbacks then just call those methods. The generated subclass does the main-thread dispatch, which makes the manual Handler and Looper imports unnecessary. The methods cannot be private, because the generated code has to override them. I keep the "may answer twice" note as the doc comment on showCategories, since that dedup through categories.equals(shown) is the reason for the early return.

Edge cases stay as they are. A second identical answer returns early. A late failure after cached data was shown does not override it, because shown is non-null. A callback arriving after the fragment is detached does nothing, thanks to the isAdded check. I still need to check that getFeed is only called from the enhanced instance, so calls made from inside the callback reach the generated override. A test should check that the adapter is updated once when two identical feeds arrive, that the error state appears only before any data, and that both paths run on the main thread.